After a checkout, the test only checks that the order-details intent is started with the right id. It never opens that screen. So the page could show a wrong header or an empty or duplicated item list after checkout and nothing would catch it. The checkout test should cover what the buyer actually sees there.

Right now the checkout test stops at the intent. It confirms that the started component is OrderDetailsActivity, that its "id" extra is 1, and that MyApplication.resultList carries the expected order number. The activity itself is never launched. I want to take that same intent, open it with the test's open helper, and check the rendered page. Building the activity from scratch with default extras would not prove that the checkout flow passes the right data through, which is why I use the intent instead.

I'll pin down two things. The tv_from text should read exactly "来自：王店长 共1件商品". The lay_content container should have exactly one child, which catches both missing and repeated item rows. Getting the child count means casting to ViewGroup, so I need that import. The other test files are changing at the same time, so the backend fixture data may also need a look for the seller name and item count.